ObjectWrapper builds a stream fetcher for content URIs through the project's own UriFetcherFactory interface. That keeps it from being handed directly to Glide's UriLoader, which expects its own local-URI factory. ObjectWrapper should plug straight into Glide's URI loading, without a project-specific interface in between.

ObjectWrapper currently implements loaders.UriFetcherFactory, and its buildFetcher(Uri) casts target to a ContentResolver and returns a StreamLocalUriFetcher. Glide's UriLoader takes a UriLoader.LocalUriFetcherFactory whose method is build(Uri). So the only real gap is the interface type and the method name. I'll have ObjectWrapper implement UriLoader.LocalUriFetcherFactory and rename the override to build, with the body unchanged. Keeping the local interface and adding an adapter would be one more layer that does nothing.

The same move applies elsewhere. DelegateWrapper needs the same rename for its AssetFileDescriptorLocalUriFetcher path. MultiCallbackAdapter needs createUriFetcher renamed to build and createFetcher renamed to buildFetcher for Glide's AssetFetcherFactory. Any callers that still call buildFetcher(Uri) or pass these objects as UriFetcherFactory need a look, and then the old interface can probably go. A test should check that build(uri) returns a StreamLocalUriFetcher when target is a ContentResolver. It should also check that using a non-ContentResolver target still throws ClassCastException.